Callers can only build a float window around one fixed view and tear it down. They cannot take it off screen and later show it again, cannot swap what it displays, and cannot briefly hide what it shows while the window stays where the user left it. Each of these now means rebuilding the window and losing its place, so callers need all three without that.

Today `content` is final and set once in the constructor, so the window can never host another view. The only removal path is `destroy()`, which detaches `layout` from its parent. Because that only detaches and does not null anything out, I can offer `dismiss()` as a plain call to `destroy()` and let the existing `show()` lay the window over the activity again. Writing a second detach routine would just duplicate that logic.

To swap content I make `content` non-final. A null view or the current view does nothing. The incoming view may still sit in another parent, and `addView` would throw in that case, so I detach it first. Then I remove the old content from `layout` and add the new one with WRAP_CONTENT params.

Hiding uses GONE rather than detaching, so the window's position is kept. I still need to check whether drag or edge-hide listeners are attached to `content` itself. If they are, a swapped view would lose them.

Tests should pin down several things:
- re-showing after dismiss
- the same-view no-op
- moving a view that already has a parent
- that the old view is gone from `layout`
- that hide and show leave the window's position unchanged